Many screens, including the phone-verification screen, declare their HTTP request bodies with an unclear type, `c0` from a package named `r`. Readers cannot tell what it is, and it ties every caller to that odd name. Each screen should declare its request body as OkHttp's standard `RequestBody`, with requests behaving exactly as they do now. The network code then reads plainly and is easier to maintain.

In PhoneValidActivity, requestUserDetail, sendBankSms, addBankCard and requestPayPasswordState each build a body with `new RequestBuilder()...create()`. They store it in a local typed as `r.c0` and pass it to an ApiRequester method such as postUserDetail or postBankSms. The same pattern repeats in many other screens and dialogs. The fix is to change the declared type to `okhttp3.RequestBody` and swap the import. The builder chains, the params keys and the callbacks stay as they are, so request contents should not change. I prefer naming the real library type to hiding it behind `var` or another alias, because the whole point is readable, explicit code that matches what the HTTP layer expects.

This only compiles if `RequestBuilder.create()` returns something assignable to `okhttp3.RequestBody`. The ApiRequester methods must also accept it. Those signatures probably need to move in the same step, and I still need to check them. I also have to search the whole project for any remaining `r.c0` references, since a stray one would break the build once the two types diverge. I will do every caller in one pass rather than leaving a mix. A useful test checks that `RequestBuilder.create()` yields a `RequestBody` whose encoded content still carries the expected params, such as `order_id` or `holder_name`. The real check beyond that is that the project builds cleanly.